On the account login screen, the account and password fields are built in code and have no view IDs. Because of that, what the user has typed is not kept across configuration changes such as rotation, and the fields cannot be located by ID from tests or other code. Both fields should get stable IDs.

AccountLoginActivity builds its layout in code: a vertical LinearLayout holding two EditText instances, edtTxtAccount and edtTxtPassword. Each is set to single-line with a hint, and the password field also gets a password input type. Neither view is ever given an ID. Android saves and restores a view's state only when the view has an ID, so text typed into these fields is probably lost when the activity is recreated. Without IDs, Espresso-style tests also have nothing stable to match on.

I plan to call setId with R.id.edtTxt_account and R.id.edtTxt_password right after creating each field. Using View.generateViewId would avoid touching resources, but those IDs are not stable enough for tests to reference. The named IDs have to be declared somewhere, probably in an ids.xml under res/values, and I still need to check that they don't clash with existing layouts. A test should rotate the screen and confirm both fields keep their text, and it should find each field by its ID.